The collect-money fragment, where a driver confirms the fare and takes payment, does not compile in the driver app. Its view annotations point at an `R2` resource class that this module does not provide. Its payment-success callback uses a Gson type named `m` that is not a type any Gson caller can depend on. The check that decides which order the Chinese and non-Chinese markers appear in compares the configured language against `LanguageType.CHINESE` in a way that does not match the types. The screen needs to build again, bind every view correctly, and pick the right marker order for the current language.

Right now `CollectMoneyFragment` binds around thirty views with ButterKnife. Every `@BindView`, and the `@OnClick` on `we_chat`, takes its id from `R2.id.*`. The file imports `com.telrobex.person.driver.R2` next to `R`. `collectMoneySuccess` takes a `com.google.gson.m`. That is an unclear name, and I don't want a public callback tied to it. The fragment implements `OrderDetailCallback`, and that interface declares the same odd type, so both sides have to change together. The real Gson type for a JSON object result is `JsonObject`, so that is what the interface and the fragment should use.

The `R2` references are the main reason the build fails. As far as I can tell, nothing generates an `R2` class for this module. In an app module the plain `R.id` fields are constants, which is all an annotation argument needs, so using `R.id` directly is the simple fix. I could try to set up generation of `R2` instead, but that adds build machinery for no gain here. The same cleanup is happening in `AddBankCardFragment`, `MyWalletCashFragment` and `CustomServiceDialog`, and I want them all to follow one rule.

The generated `CollectMoneyFragment_ViewBinding` is the part that actually looks views up. It calls `findRequiredViewAsType`, which throws when an id is missing from the layout or names a view of the wrong type. Several of its ids do not match the ones the fragment declares. It uses `dperson_payrm` where the fragment has `dpersonpay_RM`, `tv_compon_amount` where the fragment has `tv_conpon_amount`, `bill_carstyle_layout` where the fragment has `billcarstylelayout`, and `rl_additional_feeinfo_1` where the fragment has `rl_additional_fee_info1`. The binding has to use exactly the ids in the fragment's annotations, including the odd spellings like "conpon" and the capital `RM`. Otherwise the screen throws as soon as it binds. I'll keep the fragment's names as they are, because the layout probably defines them that way, and I'll confirm against the layout XML.

The language check is a separate problem. The feature text holds two pairs of `@` markers, and which pair comes first depends on the language. The code compares `DebugConfig.getLanguage()` with `==` against `LanguageType.CHINESE`, but that getter probably returns a raw code rather than the enum. I'll run the value through `LanguageType.getLanguageType` first, so the comparison is enum against enum. I still need to check what that lookup returns for a code it doesn't recognise. If it returns null or a default, the code takes the non-Chinese branch, which is the same fallback the current else branch already provides. The index arithmetic inside the branches stays as it is. For example, for "ab@xyz@cd" the closing index is `lastIndexOf` minus one.

Other files have to change with this one. `OrderDetailCallback` needs the new parameter type. `DriverCollectionPresenter` probably passes the result into `collectMoneySuccess`, so its call needs a look to make sure it hands over a `JsonObject`. The `LanguageUtil` helpers that other screens call also need to line up with this cleanup, though this fragment doesn't depend on them. In `collectMoneySuccess`, `isCollectSuccess` is still set to true before the detail request starts, so a tap while that request is pending still won't submit again.

For tests, I want a check that the fragment inflates its real layout and all the required bindings succeed, which catches any id mismatch. I also want a check that the `we_chat` click reaches `onClick`. The marker parsing should be tested once with the language set to Chinese and once with another language, so that each branch extracts the right substrings. Finally, a presenter-level test should confirm that `collectMoneySuccess` receives a `JsonObject` and sets the success flag.